The UI tests check toast messages in different ways. Some read the latest toast once, right after a click. Others poll with their own wait loop. A one-time read can miss a toast that appears a little later, so checks can fail at random. Toast checks should use one shared approach that waits for the expected text.

In this test class, the forced-update case taps image_close and then asserts once with assertEquals against toast(). That helper comes from MainAreaTest: it idles for zero and reads the tv_toast text from ShadowToast.getLatestToast(). The timeout case already wraps toast() in waitFor. AccountFormTest has its own inline wait loop that digs into the same tv_toast view. There are three variants of one idea. The single-shot read is probably fragile whenever the toast comes from work that has not run by the time idleFor(0) returns.

I am going to move to a common waitForToast(text) on AppTest, so that every toast check polls until the expected text shows. The check right after it still asserts that the prompt stays showing. This lets MainAreaTest drop toast() and its Toast, TextView, R and ShadowToast imports. AccountFormTest's tap keeps its ShadowToast.reset() and calls the shared wait. StoreTest switches the same way. I still need to confirm that waitForToast reads the tv_toast view the same way the old code did.